The shake-machine screen ignores the caller's "shakemashine_choose_wdr" choice and always behaves as if the WDR channel were selected. After an error it keeps running code it should not. In one branch it leaves the loading dialog up and never closes. Please fix these so it respects its input and exits cleanly.

Right now the activity reads "shakemashine_choose_wdr" from the intent, throws the value away, and hard-codes isChooseWdrChannel to true. Every caller therefore gets WDR behaviour, whatever it asked for. The fix is to assign the extra directly, keeping false as the default. In the error path near line 563 the code fetches XmErrInfo, dispatches the event and calls finish(), then falls through to the code that follows. finish() does not stop execution, so I need an explicit return right after it.

The method near the end has an if branch that sets up listeners and no else branch. When that condition fails, the loading dialog may stay visible and the activity never leaves. I'll add an else that calls closeLoading(), finish() and applyEnterTransition(), probably matching how the other exit paths close. Tests should check three things: a false extra keeps isChooseWdrChannel false, nothing runs after an error finish, and taking the else branch closes the screen.